The battle ranking fragment still imports AppLogger and DimenUtils from the old lib.common.base.utils package. The rest of the project is moving its shared utilities into the app.core packages, and in that layout the dp-to-pixel helper lives in app.core.lib.util.DisplayUtils. This fragment needs to build against the new locations so it stays consistent with the other rank and game screens. The tab selector's width and position must behave exactly as they do now.

This fragment sizes its tab selector after layout. It takes a third of the constraint layout's width as tabWidth and makes the selector 30dp wider than that. On page scroll it sets the selector's translationX to position times tabWidth plus positionOffset times tabWidth. It then subtracts 15dp when currentPosition is 0 and 10dp when it is 1, and nothing on page 2. All of these dp values go through DimenUtils.dpToPx, imported from lib.common.base.utils, along with AppLogger from the same package. Other screens in the rank and game modules now import AppLogger from app.core.common.util and DisplayUtils from app.core.lib.util. Those screens call DisplayUtils.dpToPx with a context and a dp value, which is the same form this fragment already uses. So I only need to repoint the two imports and change the class name at the three dpToPx call sites, leaving the arguments and arithmetic as they are.

I'll keep the work to those imports and call sites rather than adding a local alias or a wrapper. A wrapper would only postpone the move. One thing still needs a look: whether DisplayUtils.dpToPx accepts a float and returns a value that adds to an int without a cast, as the old call did. If it rounds differently from DimenUtils, the offsets could move by a pixel. A check should confirm that the selector width and the translation on pages 0, 1 and 2 stay the same.